The invoice view's Compose content lambda calls the composer through terse, unclear names: `W`, `T`, `p0`, `e`, `Z`, and `k.a` for state collection. It also takes `ComposerImpl` from the `unnamed` package. Nobody reading it can tell what each call does, or check that the remember slots are read and written correctly.

I want it to use the standard Compose runtime composer API by its real names, with identical behaviour. Other screens, such as the CovaPay payment dialog and the ACH payment dialog, are being moved the same way, and this screen should match them so it can be reviewed and maintained alongside them.

Today the lambda behaves as follows. It casts its composer argument to a `ComposerImpl` from the `unnamed` package and gates the whole body on `composer.W(forceBit, shouldCompose)`. It collects the view model's `countFlow` through `k.a(..., 48, 2)`. It then builds three `UiModelD` actions for `SalesPanel`, each kept in its own slot. For each action, `e(fragment)` checks whether the fragment instance changed and `T()` reads the slot. If the fragment changed or the slot still holds `Placeholders.EMPTY`, a new `ViewSaleInvoiceFragmentV2$...` wrapper is built and stored with `p0`. A location action and a `TaggedCodec((byte) 13)` are stored once and never replaced. When the body is skipped, `Z()` runs. The logic is sound, but the names hide which call is which.

The cure is to map each call onto the Compose runtime API it plainly corresponds to:
- `W` becomes `shouldExecute`.
- `T` becomes `rememberedValue`.
- `p0` becomes `updateRememberedValue`.
- `e` becomes `changedInstance`.
- `Z` becomes `skipToGroupEnd`.
- `k.a` becomes `SnapshotStateKt.collectAsState`.

`ComposerImpl` then comes from `androidx.compose.runtime`. The two dialogs being moved at the same time use exactly this mapping, so following it keeps the screens consistent. I am not going to wrap the composer in a local helper or rename only in comments. Either choice would leave the remember pattern just as hard to check against the runtime's own contract.

The one place where the rename is more than cosmetic is the gate. `W` takes the force bit first and the "should compose" boolean second. `shouldExecute` takes them the other way round. I have to swap the arguments to `(shouldCompose, forceBit)`. Both values are still computed as before: `(flags & 3) != 2` and `flags & 1`. A straight rename would pass an int where a boolean is expected, or flip the meaning of the gate.

The order and number of slot reads must not move. The comment already says each action makes its own change check so that each reads its own slot. So there are still three separate `changedInstance(fragment)` / `rememberedValue()` pairs, followed by the two unconditional reads for the location action and the codec. The arguments to `collectAsState` (`null, null, composer, 48, 2`) and the fixed `221192` flags for `SalesPanel` stay as they are.

I keep comparing against `Placeholders.EMPTY` here, and I keep the `composerCompanion.getClass()` calls. The dialogs compare against `Composer.Companion.getEmpty()` instead. I should probably check that those are the same sentinel object `rememberedValue` hands back, so the first-composition branch still fires. The existing comment still names `e`, which is worth tidying later. `ColorDefaults`, `ComposeHelpers2` and the other `unnamed` imports are untouched.

This only works if the runtime `ComposerImpl` actually exposes these methods with these signatures. Compiling this file together with the dialogs will confirm it.

A test should pin down three things:
- Across a recomposition with the same fragment, the three actions passed to `SalesPanel` keep the same instances. With a new fragment they are rebuilt.
- The location action and the codec are created only once.
- A recomposition whose flags say "skip" does not invoke `SalesPanel` at all.